In the time picker row code, the local variable that holds a computed formula value is named `reg`. It appears in two places: the block that evaluates a field's formula and writes the display value, and the helper that resolves `result[...]` sub-formulas. The name is cryptic and suggests a register or regex, which makes this already dense code harder to follow. I'd like the variable renamed in both places so it clearly reads as the formula's computed result. Behaviour must not change at all.

There are two unrelated scopes that both declare a local `String reg`. The first is the large block inside the row's handler. It starts `reg` as an empty string and, inside a try, sets it from one of several branches. The time difference branch formats hours and minutes with `Locale.US` as "%d.%02d". The HOURS_DIFF branch takes the value returned by `DateUtils.hoursBetween`. Other branches produce an empty string, the current date, or a JEXL result formatted by its sign, its fractional part, or the `INTEGER_POSITIVE` type. The catch block resets it to "". After that, `displayDesc` is seeded from it. The second scope is in the helper that substitutes each `result[subFormula]` placeholder with an evaluated value. There `reg` is declared without an initializer, and definite assignment is satisfied by the if/else-if/else chain.

Nothing is actually broken. The issue is that `reg` says nothing about its purpose, and in the second scope the value literally replaces the text `result[...]`. So calling the variable `result` matches the vocabulary the code already uses. I'm choosing `result` over something like `computedValue` for that reason.

Before renaming, I check for collisions with that name. In the first block the JEXL value is already held in `jcResult`, so no local called `result` exists there. In the helper, `result` appears only inside the string literal "result[", not as an identifier. I still need to confirm that neither enclosing method or lambda declares a `result` local or parameter higher up. If a field named `result` exists on the class, it will be shadowed, which is harmless as long as nothing in these blocks meant to use the field. That also needs a quick look. The variable is assigned more than once, so it isn't effectively final and can't be captured. Renaming doesn't change that.

Every assignment and read has to move together: the initial declaration, each branch, the catch reset, the `displayDesc` seed, and the `formula.replace` call. One missed spot would fail to compile, which at least makes an incomplete rename obvious. Log tags, messages and string literals such as "result[" stay exactly as they are. The odd statement `e.getMessage().contains("/ error")` is outside the scope of this rename, so I leave it alone.

The rename alone changes no behaviour. Existing tests should pin that down with the same outputs: "H.MM" strings for time differences, an empty string for "emptyString" and for exceptions, whole numbers when the fraction is ".0", five decimal places with dots when the fraction is long, and correct replacement of nested `result[...]` placeholders. If those paths have no tests, a small test of the placeholder-resolving helper covering both a numeric result and a string fallback is cheap. It would also guard against a later change that accidentally captures some other `result`.